When a cloud print job goes to the network printer, the page images are sent at a size that does not match the resolution the printer is told to use, so a page can come out wider than the A4 sheet. Each printed page should fit within the A4 width at the declared resolution.

Today the happy-path cloud print test only checks that the result screen says "您的订单已打印完成！" and that bars 1 and 2 were printed. It never looks at how the page image relates to the PJL header sent with it. The likely cause of the problem is that the images are rendered at one DPI while the job declares a different RESOLUTION. At the declared RESOLUTION, that pixel width then spans more than the 8.27 inches of an A4 sheet. The fix belongs in the print-job building code, which other files touch. It should set the PJL RESOLUTION from the DPI the pages were actually drawn at. That is better than rescaling the images afterward, which would cost quality and keep two sources of truth.

The test should pin the physical width. It takes the first recorded job on the fake printer at 127.0.0.21 and decodes the first image block of its first page with ImageIO. It then reads RESOLUTION from the job's "pjl" map and asserts that pixel width divided by dpi is at most 8.27. Using "at most" rather than equality allows for margins. The test also needs imports for Map, ImageIO, ByteArrayInputStream and assertTrue if they are missing.